The app-entry test suite does not yet cover several user journeys. These are the country switch from the sidebar (J25), the pickup route map (J29) and the app deprecation dialog (J30).

For J25 we need to confirm three things. Picking a country restarts the restaurant list for that country with the location cleared. A country served by another brand asks before leaving and then opens that site. Backing out of the picker changes nothing.

For J29 we need to confirm that the pickup map draws the route, markers and camera from the Directions answer. Without a location it should show only the restaurant.

For J30 we need to confirm that the served config shows the update dialog once a day. The update button must open the store page and close the app.

AppEntriesTest already drives the restaurant list, the location button and a few picker screens through Host. It uses a `pick` helper that finds a TextView whose text matches and then climbs to its clickable parent. That works for simple lists. In the country picker, though, the visible label may not be a TextView with exactly that text, because rows can compose flag and name. The row itself is more likely to carry the country name as its content description. So I change `pick` to look first for a clickable view whose contentDescription equals the text, and fall back to the old TextView match. Existing callers keep working, because the fallback is the previous lookup unchanged.

For J25 I add a `countryPicker` helper. It opens the drawer, clicks the sidebarItem inside `sidebar.binding.sidebarCountry`, and returns the started picker and its request via the existing `next`.

The restart test picks Luxembourg, waits for the picker to finish, and feeds the result back with `returnResult`. It then asserts five things:
- the next activity is a RestaurantListActivity;
- the intent carries FLAG_ACTIVITY_CLEAR_TOP;
- `Prefs.App.preferredCountryCode` is "10";
- the location header shows the select-location button again, meaning the location was cleared;
- the sidebar country accessory reads "Luxembourg".

The second test picks Australia. It confirms the leave dialog and checks that the picker started the other site's URL. It then returns without a result and checks that the code stays "7" and that the list starts nothing. "7" is probably the default country of the stub backend, which still needs a look.

J29 needs the map. The checkout card only attaches its listener where Play services exist, and Robolectric has none. So rather than tapping through checkout, I open MapActivityImpl directly with MapArguments built for Pizzeria Napoli at Gothersgade 21. The map is faked by ShadowMapEngine, which records calls, so the test uses `@Config(shadows = [ShadowMapEngine::class])` on just these two tests. A `drawn` helper returns the first argument of each recorded call with a given method name. `pickupMap` waits until a marker has been added, then settles one more second so the polyline and camera calls land.

With a location chosen (Kongens Nytorv 13), the test asserts the following:
- the distance text is "0.3 km";
- the single polyline's points go from the location to the restaurant;
- the markers are placed restaurant first, then location;
- the camera uses bounds built from both points.

Without a location, the test asserts that the distance layout is GONE, no polyline is drawn, only the restaurant marker is placed, and the camera zooms onto the restaurant.

For J30 I switch on `feature_app_deprecation` on the server. I wait for a dialog and check that the title and the negative button text appear. Pressing positive must start the market URI for com.renvalio.app.dk and finish the list.

Then I open a fresh RestaurantListActivity. The once-per-day rule is what I want to pin down: the second start in the same day must not show the title. That depends on the app persisting the last-shown time in prefs that survive within the test.

The imports for LatLng, LatLngBounds, MarkerOptions, PolylineOptions, MapActivityImpl, MapArguments, Config, ShadowMapEngine and Prefs come along. The timing budgets are generous: ten seconds for the map, five for the dialog. That keeps the Host-driven waits robust without masking a real failure.